The ongoing-details page of the set / start-stop parking flow has no view model registered in the view-model component. When that screen asks for its view model, there is no factory entry for it, so it cannot be created. The screen should be built like the other parking screens. Its input comes from the navigation route's arguments: the ongoing parking id, whether to show the "note added" message, and whether to show the "time adjusted" warning. Its collaborators share the view model's lifetime, so users can open and use the ongoing parking details without a crash.

The component builds a class-keyed map of view-model providers. Each fully qualified view-model name points to a SwitchingProvider with an integer id, and the SwitchingProvider's switch builds the matching object. The last registered entry is HasOngoingParkingViewModel at id 66. Any id the switch does not know hits the default branch and throws an AssertionError. The ongoing-details view model for the set parking flow has no key in the map, so a request for it by class name finds nothing. It needs a map entry at the next free id, 67, and a matching case in the switch.

Most of the work is in the construction. The view model's input lives in the SavedStateHandle under the route's argument names: "ongoingParkingId", "showNoteAddedMessage" and "showTimeAdjustedWarning". I read these into a PrimerInput. The casts assume the route always supplies them, probably as the graph route of rememberOngoingSetParkingNavigation. I need to confirm those keys match the route's declared argument names exactly. A mismatch would silently yield nulls, and unboxing them later could fail.

Several collaborators have to share state, and I want that sharing explicit. I take one CloseableCoroutineScope from scopeEndingWithViewModel, so every handler's coroutines end when the view model is cleared. I also create one OngoingParkingHolder and pass it to the view model, the hourly rate handler, the credit handler, the details handler and the note action handler. The details page fills this holder, and the others read from it, so separate instances would leave them blind. I wrap the ongoing parking model in a ScopedProvider2 so it is built lazily, once, on the same scope. EnsureParkingExistsHandler takes it together with a MutexHolder using LastComeFirstServed. The ParkingNoteFlowResolver is likewise built once and shared between the note handler factory and ParkingNoteActionHandler.

I pass the details handler and the ensure-exists handler as lambdas rather than instances. That lets the view model decide when to build them. The note handler is itself a factory over scope, snackbar flag and parking provider, because the details handler supplies those values. I could instead bind everything as scoped providers at the component level. But the other cases build their graph inline in the switch, so staying with that pattern keeps this case readable next to them. Retrofit services for PromoCodeBalanceApi and ChangeLicensePlateApi are created on demand, just as app-level providers are fetched with get().

Outside this case, the new handler and repository classes need imports, and several types used here must resolve in this file. Those include AppContext, CloseableCoroutineScope, PrimerInput, MutexHolder, the flag classes, PaymentDeviceViewMapper and Clock. I also need to check that parkingNoteFeature(appComponent), ongoingParkingModel(scope) and the module's getParkingAreaRepoProvider exist with the signatures I rely on. The ids in the map and the switch must stay in sync. A second key on 67, or a missing case, would only show up at runtime.

A test should request the view model through the class-keyed map and assert that it builds without an AssertionError. It should check that the three saved-state values land in the input exactly as given. It should also verify that the handlers observe the same holder, so a parking set by the details page is what the hourly rate and credit handlers see. Finally, clearing the view model should cancel the shared scope, so no handler keeps running afterwards.